The playlist and home screens store selection-mode and search-mode state in view-model fields named `loading` and `hasMore`, and the callback class has a name, `BoolFlow`, that says nothing about what it does. Anyone reading the back handling or pull-to-refresh logic gets misled. The state and callbacks should carry names that say what they mean, and behaviour should stay the same.

When the user long-presses an item, ViewProvider's case 4 puts the screen into selection mode. At that point the view model's `loading` flag is set to true. The back handling in the default branch then reads `loading` to choose between exitSelectionMode and finish. A reader would take `loading` to mean a request is in flight, but here it only marks selection mode. On the home screen, `hasMore` plays the same role for search mode. The two-argument callback class is named BoolFlow, although it dispatches by kind to download or slider handlers. I am renaming the field to `selectionMode` and the class to PairCallback across every reader and writer. That includes the ViewProvider case that sets the flag, the refresh callback, and MainActivity, where `hasMore` also becomes `searchMode`. I am not adding a separate flag beside the old one, because two fields for one state could drift apart.

I also rename the constructor parameter `_kind` to `kind`. The only risk is a missed reference, and the compiler should catch that. For checking, entering selection mode and then pressing back should leave selection mode and keep the screen open. A second back press should close it. Pull-to-refresh should stop immediately while selection mode is active.